The mapping from a server bot difficulty label to a level index (0 to 4) is written out twice, once in the profile screen and once in startup settings loading. Copies like these can drift apart. Both places should read labels through one shared definition so they always agree.

Right now ProfileScreen has a private botDifficultyIndexOf. Its doc comment says it is the "same mapping as loadStartupSettings". loadStartupSettings has its own inline `when` over `st.botDifficulty.uppercase()`. The two tables match today. Matching ignores case, French and English labels share indices, and any unknown label gives 2. But nothing keeps them matching. If someone adds a label in one place and forgets the other, the profile screen would show a different bot level than the one applied at startup.

I'll move the function next to loadStartupSettings as an internal top-level function, call it there, and import it into the profile screen. The private copy then goes away. Making it internal rather than public keeps it module-scoped. The behaviour must stay exactly the same, including the fallback of 2 for labels like "expert". A test should check each known label in mixed case, plus an unknown label returning 2.